Links to the terms and privacy pages in the trial offer sheet open through a hand-rolled custom-tab builder. It stuffs the toolbar colour into a bundle under a raw "android.support.customtabs.extra.TOOLBAR_COLOR" key and returns a generic holder object. This is fragile and duplicates what the AndroidX browser library already provides. The sheet should open links in a custom tab with a title, a hiding URL bar and the app's opaque start colour on the toolbar. Play Store links should keep opening in the Play Store app when it is installed.

Today openBrowserUsingCustomTab in TrialOfferFragment builds a CustomTabsBuilder and calls showTitle and hideUrlBar. It puts the colorStart colour, forced opaque by OR-ing with 0xff000000, into a Bundle under the legacy support-library extra key, then assigns that bundle to colorSchemeParams. build() returns an AnimationTarget whose intent field is cast to Intent so the Play Store package can be set. That ties a custom-tab launch to AnimationTarget, a class otherwise about edit text, popups and animation callbacks. I'm switching to CustomTabsIntent.Builder from androidx.browser. I'll use setShowTitle(true) and setUrlBarHidingEnabled(true), and pass the toolbar colour through CustomTabColorSchemeParams as the default colour scheme. Setting the extra by its string name is what the library's typed API replaces. The cast of customTabsIntent.intent and the play.google.com / com.android.vending check stay as they are.

The same pattern lives in RatingPresenter, PurchaseFreeTrialFragment and AppUtils.openInCustomTab. The last of these uses a share menu, which maps to SHARE_STATE_ON. All of them move together, so AnimationTarget can drop its intent, startAnimationBundle and launchUrl members. Anything else still calling launchUrl or the old builders probably needs a look. The Bundle import may become unused here. A test should pin down three things: the built intent carries the opaque toolbar colour and title/URL-bar-hiding extras, and a Play Store link gets the com.android.vending package when that app is installed.